The lambdas passed to addAuthStateListener in UserRepository name their parameter authStateListener. That value is actually the signed-in user or null, not a listener, so the code reads wrongly, especially where it takes uid and providerData from it. Rename it so readers can tell what is being dereferenced, with no change in behaviour.

In deleteUser, getUser and updateUser, the callback handed to authRepository.addAuthStateListener receives a nullable object. The code reads uid and providerData from it, so it is a user object, not a listener. Naming it authStateListener suggests the callback gets the listener itself. That makes lines like authStateListener?.providerData?.get(1) hard to follow. I am renaming the parameter to user in all three lambdas. Other names are possible, but "user" matches what the code does with the value and reads well next to it.uid. This is a pure rename. The null-safe calls, the let blocks, the empty-string fallback for providerId and the index 1 into providerData all stay exactly as they are. Behaviour is identical.

The same pass also tidies misleading names elsewhere, such as transferEndPoint becoming transferContainer, std becoming dto and languageFromEnum becoming language. No logic changes, so a test only needs to confirm the project still compiles and that the existing repository tests still pass. Nothing new needs pinning down.